The call-actions interface has a method named as if it sends plain text. It actually requires gift-model JSON, sends it as a gift message, and crashes on anything else. Callers and implementers are misled. The name and parameter should say what is really sent.

Today the method is `sendText(toUid, it)`. In `CallMessageHandler` it logs the string and parses it with `JsonHelper` into a `FuYaGiftModel`. It then passes the result, with `!!`, to `ChatMessageSender.sendGiftMessage`. Nothing about it is text. A caller who trusts the name and passes a plain string gets a NullPointerException, and the only warning is a comment inside the implementation. The parameter `it` says nothing either, and the stub calls it `text`, which is worse. I'm renaming it to `sendGift(toUid, giftJson)` on `ChatCallActions`, so the contract shows up at every call site.

An alternative is to take a `FuYaGiftModel` directly and skip the serialize-then-parse round trip. I'm keeping the String signature because callers reach this through `ServiceRegistry.instance.cacheProvider`, probably to avoid a dependency on the gift model type. The `!!` and the log text stay as they are. The interface, `StubCallHandler` and both call sites in `VideoCallViewModel3` need updating. A test should check that valid gift JSON reaches `sendGiftMessage` with the right uid.